The local backend does not yet honour the host's permission modes for free talk and role play. Clients call the free-talk-permission-mode and role-play-permission-mode endpoints, but the backend has no rule tying those settings to who may go on the mic or take a role. A member should be able to join open free talk directly. When role play requires approval, a member should be able to take a role only after the host invites them. Only the host may change either mode. Without this, the app cannot be exercised realistically against the local backend.

Today the activities tests cover who may start, join and run free talk, and the control messages pushed to members' chat sockets. They say nothing about the host's permission modes. The header comment will point at ActivitySettings.kt and Roles.kt as the places that decide mic and role access by mode. I need to check what those files currently store and enforce. My guess is that the mode endpoints are either missing or accepted without effect. That would explain why a member's free-talk-confirm or role claim can't yet be tested against the host's choice.

The rule I want is simple. Setting either mode is host-only, so a non-host gets 403 on free-talk-permission-mode. The mode value then decides whether joining needs approval. For free talk, mode 2 should be the open mode: after the host starts free talk with control message type 21, Bob's free-talk-confirm succeeds without any application. For role play, mode 1 should require approval: Bob's claim on roles/{roleId}/player is refused with 403 until the host calls role-player/{bob}/invite, and then it succeeds. I would rather keep the mode on the thread's activity settings and check it at the point of joining. Checking it when the activity starts would miss a mode changed mid-activity. I still need to confirm how the existing free-talk flow records applicants. Also unclear is whether a host who is already a talker is unaffected by the mode.

A few edge cases matter. An invite should be tied to the invited user, so another member can't use it. The role must exist and belong to the thread. Roles are created from a character, so the test first creates a character through /v1/characters and then a role through the thread's roles endpoint. Starting role play goes through the v2 start-role-play path, which must accept the mode that is already set. Ending free talk with type 22 before switching to role play keeps the two activities from overlapping.

The test should pin down several things. A non-host gets 403 when setting the mode, and the host gets 200. In open mode, free-talk-confirm succeeds directly. In approval mode, the role claim is 403 before the invite and 200 after it. The existing call helper only returns status codes, so I'll add a small post helper that returns the response body. That lets the test read back characterId and roleId.